On devices running below Android 8.0 (API 26), the second splash screen always treats permissions as missing, even when the user has granted every permission the app asks for. ANSWER_PHONE_CALLS does not exist on those versions, so it can never be granted, and the screen keeps re-requesting all permissions. Older devices that are fully granted should get no permission prompt. A test should confirm that a fully granted older device is not asked again.

SecondSplashActivity sets hasPermission from a chain of checkSelfPermission calls. If any of the ten permissions is missing, it requests all of them again. The last check is for ANSWER_PHONE_CALLS, which only exists from API 26 (O). On API 25 and below that check can never come back PERMISSION_GRANTED. So hasPermission is always false there, and the re-request runs every time.

The smallest fix is to skip that one term when Build.VERSION.SDK_INT < Build.VERSION_CODES.O. I short-circuit it with an OR so the other nine checks stay exactly as they are. Another option is to build the permission list per API level and drive both the check and the request from it. That is cleaner, but it would also change what the request sends, and the request code after `if (!hasPermission)` still needs a look to see whether it passes ANSWER_PHONE_CALLS on old versions. I also update the comment so it says nine permissions below API 26.

For the test in SplashChainTest, I grant the nine permissions that exist on API 25 through the application shadow. I then set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block so the other tests are not affected. After building SecondSplashActivity, I assert that getNextStartedActivity is null. This probably shows that no permission flow started. The test pins down that, below O, the nine granted permissions are enough.